On the registration screen, closing the birthday date picker with its negative button should leave the birthday field usable. Also, after the no-connection alert is dismissed, a malformed server reply should raise the same alert again. Today either case can leave the user stuck.

The registration test already covers a register attempt with no connection: it waits for the NO_CONNECTION alert and checks that the brain is not logged in. It never dismisses that alert and never feeds the form an unparseable reply. A response like "<html>" is probably not being turned into the no-connection alert yet, so I want the test to answer the alert, call form.getResponse("<html>"), and expect NO_CONNECTION again. That covers a failed first attempt followed by a broken reply. The ProfileFragment and HomeFragment tests are getting matching checks.

For the birthday picker, my guess is that touching lra_birthday_text disables the field while the DatePickerDialog is open, and only the positive path turns it back on. The new test fills the form, sends an ACTION_DOWN to the field, and clicks BUTTON_NEGATIVE on ShadowDialog.getLatestDialog(). It then idles the main looper and asserts the field is enabled. The screen itself still needs to re-enable the field when the picker is cancelled or dismissed, and not only when a date is set. The test needs imports for DatePickerDialog, DialogInterface, MotionEvent and ShadowDialog.